When a reminder has several advance-reminder options picked together (for example "提前一天,提前三天"), the label is turned into 0 days, the same as a same-day reminder. A multi-selection should count as the earliest advance it contains, so reminders are not silently treated as same-day.

Right now getNum in RemindAddFragment matches the whole title against exactly three labels: "提前一天" gives 1, "提前三天" gives 3, "提前一个月" gives 30, and anything else gives 0. Its doc comment even admits that a comma-joined multi-selection falls into that last case. So as soon as the user picks more than one option, the stored advance collapses to 0 and the reminder probably behaves like "当天提醒". I want to split the title on "," and map each piece with the same table, keeping the largest value. A single label splits into itself, so that case keeps its current result.

Taking the maximum is deliberate: the biggest advance is the first moment a reminder is due. Summing or keeping only the first piece would be wrong. Unknown pieces and "当天提醒" still give 0. An empty string still gives 0. The split is on a plain comma only, so I should check that callers join with "," and no space or full-width comma. The doc comment needs updating. A test should pin single labels, mixed selections like "提前一天,提前一个月" giving 30, and unknown text giving 0.